The pokedex refresh manager names a mutable static flag, CACHE_READY, in the all-caps style the rest of the code keeps for constants and final collections. It also uses one-letter locals such as s and p for a trimmed id and a progress value. This makes it hard to tell a changing state flag from a fixed constant, and it makes short methods harder to scan. The code is wanted renamed to the project's usual camelCase for mutable state, with descriptive local names. Behaviour, visibility and the volatile guarantee must stay exactly as they are.

The manager keeps a private static volatile boolean, CACHE_READY. Clearing the cache state sets it to false. It becomes true when a complete snapshot applies, when the initial baseline is consumed, when a first non-empty snapshot arrives, or when a non-empty partial lands. Many readers check it: the status lookup that asks for a refresh when the cache isn't ready, the disconnect path that keeps a snapshot before clearing, the dimension-change log, isCacheReady, capturePreActionSnapshot, and shouldNotifyDiscoveries. Nothing is wrong with how it behaves. The trouble is the name. It sits next to SEEN_SPECIES, CAUGHT_SPECIES and SEEN_FORM_KEYS, which are final sets, while the flag itself is reassigned in several places. Its neighbours, like clientSyncSequence, sessionActive and initialDiscoveryBaselinePending, already use camelCase. So the all-caps name wrongly suggests a constant.

The fix is a pure rename to cacheReady at every read and write. I'm keeping the field volatile and private static, with its false initializer. The Javadoc above it says only this flag is volatile and that it is read through public entry points. That stays true after the rename. I considered wrapping it in an AtomicBoolean or adding accessors, but that would change how it is read and written. It would also add surface area for no behavioural gain, so a rename is the whole job.

While I'm in here, I'm fixing the single-letter locals in the same spirit. In the method that records a caught id, the trimmed string s becomes id. It flows into the empty check, markCaught and markSeen. The comment there about markSeen being called unconditionally stays put. In mapProgress, the parameter p becomes progress. It is used in the null check and the switch over OWNED, SEEN and UNREGISTERED. Neither rename touches control flow. The switch cases and the return values stay the same.

Comments that name the flag must follow it. Otherwise a grep for the new name misses them and they go stale. The comment in the retained-snapshot restore path says applying the snapshot as complete "also sets CACHE_READY", and it needs updating to cacheReady. The same sweep is going into the other copy of PokedexRefreshManager. That copy has its own CACHE_READY field, its own seeding comment in capturePreActionSnapshot, and the completeSnapshot assignment. Matching cleanups are going into PokemonNameCache (e becomes entry) and CatchIndicatorNetwork (s becomes value, cls becomes handlerClass), so the naming style stays consistent. I should grep for any remaining CACHE_READY in strings or tests. A test that reaches the field by reflection would break silently, and that still needs a look.

There are few edge cases, because nothing semantic moves. The main risk is a missed occurrence. Any leftover use of the old name would fail to compile, so that is easy to catch. A comment with the old name would survive unnoticed, which is why I'm searching comments too. I also need to keep the disconnect ordering exactly as it is: the snapshot is taken while cacheReady is still true, before clearClientCacheState resets it.

For tests, the existing behaviour is what I want to pin down. isCacheReady should be false after clearing. It should stay false after an empty partial and become true after a non-empty one. It should become true on the first non-empty or complete snapshot. shouldNotifyDiscoveries should stay false while the initial baseline is pending. For the id recording, a trimmed whitespace-only id should be ignored, and a caught id should also be marked seen. mapProgress should map null and UNREGISTERED to UNKNOWN, OWNED to CAUGHT, and SEEN to SEEN.